The shared broadcast receiver class in androidx.appcompat.app has an unclear name, a0_2. That makes every field, constructor call and comment that uses it hard to follow, including the Bluetooth discovery receiver in ClassicBluetoothController. It should have a descriptive name that says what it does, everywhere it is referenced.

The receiver class extends BroadcastReceiver and takes a kind int and a target object. The kind picks the branch in onReceive and fixes what type the target must be. ClassicBluetoothController builds one with kind 2 for discovery and keeps it in discoveryReceiver. b0_2 builds one with kind 0. The RTK view model keeps one as usbDetachReceiver. A comment in FlightControlSettingViewModel names it when describing case 3. Because it dispatches on the kind, DispatchingBroadcastReceiver fits. I am renaming only and not splitting the class into one receiver per kind, so the int-switch behaviour and the ClassCastException risk on a mismatched pair stay exactly as they are.

The class moves to a file matching its new name. Every import, field type, constructor call and comment that says a0_2 has to follow. That includes the other users in files I still need to check, or the build breaks. Nothing about behaviour changes, so a compile plus the existing receiver tests should be enough. A test worth keeping pins down that kind 2 with a ClassicBluetoothController still handles discovery broadcasts.